The banner callback class no longer matches the ad listener interface it implements or the banner controller that now builds it. It expects the old ad manager type and overrides callback names like "requested", "closed", "impression", "started" and "finished" that the interface no longer declares, so the banner path does not compile. It should accept the banner controller and cover exactly the current callbacks: loaded, info, load failed, clicked, display failed, displayed, expanded and hidden. Loads, load failures and clicks must still reach the controller.

Right now AdCallback holds an AdManager and overrides onAdRequested, onAdFailed, onAdClosed, onAdPlayFailed, onAdImpression, onAdStarted and onAdFinished. Only onAdLoaded, onAdFailed and onAdClosed do real work, with onAdLoaded and onAdFailed forwarding to handleAdLoaded and handleAdFailed. onAdClosed calls BillingFeatureFlags.oBC() and AdManager.resetSession(). Everything else only logs. The banner controller a_2 now passes itself into the callback when it loads banners, and AdListener2 now uses the names the mediation adapters use: onAdLoaded, onAdLoadFailed, onAdClicked, onAdDisplayed, onAdDisplayFailed, onAdHidden, plus onAdInfo and onAdExpanded. The old overrides point at methods that no longer exist, so AdCallback has to follow the interface.

I'll change the field and constructor to take a_2. onAdLoaded forwards to onAdLoadedDelayed, and onAdLoadFailed passes the unit id and AdError2 to onAdLoadFailedDelayed. The non-logging side effects move into onAdClicked, which calls h_2.oBC() and the static a_2.onClickBanner(). h_2 is probably where the oBC() call from BillingFeatureFlags now lives, but I still need to confirm that. onAdInfo, onAdDisplayFailed, onAdDisplayed, onAdExpanded and onAdHidden stay log-only. I'm not adding an adapter that keeps the old method names alive. The other ad adapters already use the new interface directly, and two parallel name sets would drift.

What stays the same: every callback that logged still logs through LogUtil with the existing StringDecoder arguments, and the class stays final and implements AdListener2. I still need to check that a_2 really exposes onAdLoadedDelayed, onAdLoadFailedDelayed and a static onClickBanner with matching signatures. I also need to check that nothing else constructs AdCallback with the old type.

A test should drive a stub AdBase through each callback and check four things:
- onAdLoaded reaches onAdLoadedDelayed with the same ad.
- onAdLoadFailed passes its unit id and error through unchanged.
- onAdClicked triggers onClickBanner.
- The remaining callbacks touch nothing on the controller.